ImageRequestOptions declares its fields, constructor parameters and getters with project-local types such as SizeSource, ScaleMode, CoroutineContext2, CacheMode, ColorMode and Transformation.Factory. These types do not line up with the Coil and kotlinx.coroutines types the rest of the image-loading code works with. Callers cannot pass Coil's own size resolvers, scales, dispatchers, cache policies and similar values straight in, and reading the class is confusing. The class should use the library's own types throughout, so callers can build and read options with real Coil objects. Hashing and getter behaviour should stay the same.

Right now ImageRequestOptions is an immutable holder of fifteen nullable fields. There is a constructor that assigns each field, a public getter per field, and a hashCode. That hashCode folds every field in with a multiplier of 0x1F, uses 0 for nulls, and ends by adding the fallback hash. Apart from Lifecycle, Bitmap.Config and the two Boolean flags, every field is typed with a project-local name: SizeSource, ScaleMode, CoroutineContext2, Transformation.Factory, ColorMode and CacheMode. Those names don't say much. Nothing about them ties the class to the Coil request model it is meant to describe.

The need is mostly about types, not behaviour. Code that builds these options probably already holds coil.size.SizeResolver, coil.size.Scale, coil.size.Precision, coil.request.CachePolicy, coil.transition.Transition.Factory and kotlinx.coroutines.CoroutineDispatcher values. As things stand, it either can't hand them over or has to go through the local types. I'll import those six and retype the fields to match. sizeResolver becomes SizeResolver and scale becomes Scale. The four dispatcher-like slots (memoryCachePolicy, diskCachePolicy, networkCachePolicy, fetcherFactory) become CoroutineDispatcher. transformations becomes Transition.Factory and colorSpace becomes Precision. placeholder, error and fallback become CachePolicy.

Several field names don't describe their new types well. A "CachePolicy" slot is now a dispatcher, and "colorSpace" now holds a Precision. It is unclear why the names and types diverge. I'm not renaming anything here. The getters are the public surface, and renaming them would widen the change into every caller. The mismatch still needs a separate look so the names can be brought in line later.

The change has to be consistent in four places inside the class: the field declarations, the constructor signature, the typed locals inside hashCode, and the return types of every getter. That includes getNetworkCachePolicy, getDiskCachePolicy, getMemoryCachePolicy, getError, getPlaceholder, getFallback, getColorSpace, getScale, getSizeResolver, getFetcherFactory and getTransformations. The hashCode arithmetic itself stays exactly as it is: same order, same multiplier, same null handling. Only the declared types of the locals change. So hashes for equal inputs keep the same formula.

Outside this class, every call site that constructs ImageRequestOptions or reads its getters will need to pass or expect the new types. I still have to look at those callers, and at any equals or toString defined elsewhere in the class. The old local types may become unused once everything is switched over, and that also needs checking before anything is deleted. Similar cleanup is happening elsewhere. For example, IntRange2 is moving onto IntProgression and ClosedRange with first and last. So the callers are probably being touched in the same effort.

A test should construct ImageRequestOptions with real Coil values: a SizeResolver, a Scale, some CoroutineDispatchers, a Transition.Factory, a Precision and CachePolicy entries. It should assert that each getter returns the very instance passed in, which guards against a parameter being wired to the wrong field during the retyping. It should also check that two instances built from the same arguments hash equal, and that an instance with every field null hashes without throwing.